The one-argument callbacks such as GameLambdas implement functions.CharacterStrokeParams, a name that says nothing about what the interface is: a generic one-argument function. They should be typed as the standard Kotlin one-argument function type, so their contract is clear and they pass directly wherever that type is expected.

GameLambdas extends LambdaBase and implements functions.CharacterStrokeParams, whose single method is invoke(Object) returning Object, dispatched on this.variant. That interface is only a plain arity-1 function under a misleading name, and many other lambda classes, LazyItemsBuilder, NavLambdas, StateUpdater and others, implement it too. Fields and constructor parameters like LazyItemsBuilder.itemContent and CategoryContentType.type are typed with it as well. I'll have GameLambdas implement kotlin.jvm.functions.Function1<Object, Object> and fix the import and the @Override comment. Its invoke signature already matches, and the switch body stays as it is.

I won't keep CharacterStrokeParams as an alias, because a second copy would leave two types that aren't interchangeable. Every implementer and every field or parameter typed with it has to move in the same change, or assignments such as passing a GameLambdas constant as a Function1 won't compile. A full compile is the main check. A small test could assert that NORMALIZE_PINYIN is an instance of Function1 and that invoke still returns the same values for each variant.